The page viewer and part viewer preference pages register each property's default under a prefixed key ("PROPERTIES.PAGEVIEWER." or "PROPERTIES.PARTVIEWER." plus the name), not under the property's own name. Edits made on these pages should survive reopening the page, re-initialising defaults as at a restart, and loading the viewer model from preferences.

In the part viewer page, the loop over each category's properties calls setDefault on the preference store for boolean, integer and string properties, keyed by "PROPERTIES.PARTVIEWER." plus getName(). The page viewer page does the same with "PROPERTIES.PAGEVIEWER.". Multi-value properties get no default. The field editors and the code that fills a viewer model from preferences probably key on the bare property name. If so, the defaults land on keys nothing reads. The real keys then fall back to the store's type defaults, so stored values and defaults disagree. I will drop the prefix on both pages rather than add it on the reading side, because the bare name is probably what the rest of the code already uses.

The casts still assume each current value matches its declared type, and I am not changing that. The defaults initializer and ViewerPreferenceCore still need a look so they agree on the bare keys. The test should edit a flag and a string, press OK, reopen the page and press OK again, then run CrystalReportViewersPreferenceInitializer. It should check that populatePageViewerModelFromPreference still sees the edited values.